Each Realm proxy class, including the one for RHeroClass, keeps its column indexes in a nested column-info class whose name is just `a`. That name appears in signatures such as copy, copyOrUpdate, update and createColumnInfo, and in the casts of getColumnInfo(), so stack traces and call sites say nothing about which model they belong to. Every proxy uses the same name, which makes these classes hard to tell apart when working across models. I want each proxy's column-info class to have a descriptive, model-specific name, with behaviour left exactly as it is.

In the RHeroClass proxy, a static final nested class named `a` extends ColumnInfo. It holds 27 long index fields, from darkColorIndex to titleIndex. Its constructor takes an OsSchemaInfo and passes 27 to super. It overrides copy(ColumnInfo, ColumnInfo), which casts both arguments to `a` and copies every field. The proxy keeps a private `a columnInfo` beside its ProxyState. When it is first initialised, it takes the value from BaseRealm.objectContext by casting context.getColumnInfo() to `a`. The public static createColumnInfo returns a new `a`. The static copy, copyOrUpdate and update methods all take an `a columnInfo` parameter.

The problem is the name itself. Why this class is called `a` is unclear. It tells a reader nothing, and the same single letter is used in the RGift, RExpression and RCommunityMember proxies and probably others. When a cast fails or a signature shows up in a trace, you cannot tell which model it refers to without opening the outer class. The fix I want is to name each column-info class after its model: RHeroClassColumnInfo here, and RGiftColumnInfo, RExpressionColumnInfo and RCommunityMemberColumnInfo in the sibling proxies.

I considered two alternatives. One is to keep `a` and just add comments, but that leaves every signature and cast as opaque as before. The other is to type the parameters and field as the base ColumnInfo and cast where needed. That would hide the nested type but push casts into every getter and setter, because they all read model-specific index fields like heroClassId's index. A plain rename keeps the static typing and only changes the name. The fields, the count passed to super, the schema lookups and the copy logic all stay as they are.

The edge cases are mostly about places I could miss. The class is package-private, but createColumnInfo is public and returns it, so callers in the same package probably refer to the type by name. The Realm mediator that dispatches by model class probably casts the result of the schema's column info to `...RealmProxy.a` before calling copyOrUpdate. Every such cast has to be renamed together with the proxy, or it will not compile. The cast in the initialisation path still throws ClassCastException if the context holds the wrong info type. That behaviour does not change, only the type named in the error. Several doc comments mention names like a() and b(ColumnInfo, ColumnInfo), and one comment in the RGift proxy still says "column info of type a". These need a look so they do not point to a class that no longer exists under that name.

Beyond this file, the other proxies need the same rename across their nested class, constructor, copy override, field, initialisation cast, createColumnInfo, and their copy, copyOrUpdate and update signatures. I also need to search the project for any remaining `.a` references to these nested types, in the mediator and any helpers that build or pass column info, and rename them in the same change so the build stays consistent.

For testing, the main check is that everything compiles with no leftover references to the old name. After that, a test should confirm that createColumnInfo still resolves every index against a real schema. It should also cover a round trip through copyOrUpdate for an RHeroClass: insert a new object, then update an existing row found by heroClassId, and confirm that the fields read back match. Since the rename is meant to change no behaviour, existing persistence tests for these models should pass unchanged.